Several static request helpers in RequestSender have parameter names that don't match what they send, which makes call sites easy to get wrong. Examples: bindAccount takes "access_token", "openid" and "type", but these go out as the verification code, the email/phone field and the country code. checkCode calls its phone argument "accessToken". logout sends "access_token" as the username. getLoginKey calls its params value "loginWay". Please rename these parameters so each name says what the value is used for. Request keys, values and behaviour must stay exactly as they are.

Right now these helpers build a HashMap of action parameters and pass it to a RequestTask. Several of the signatures read as if they came from an OAuth flow. In bindAccount, the "access_token" argument is stored under "code", "openid" under "email", and "type" under "countryCode". The request's real "type" is hard-coded to "2" no matter what the "type" argument is, so that name is actively misleading. The GMcenter argument is called "info", but it is only asked for the username and the session id. checkCode sends its "accessToken" argument as "email" and its "openid" argument as "username". logout sends "access_token" as "username". getLoginKey's "loginWay" goes into the "params" key.

The fix is to rename the parameters so each one matches its request key or its real meaning: code, phone and countryCode for binding; phone and username for checking a code; username for logout; params for getLoginKey. I'm choosing "phone" over "email" for the value sent under the "email" key. The sibling countryCode argument suggests these flows carry phone numbers through a field that is named email for legacy reasons. Renaming the map keys would be more honest, but the server contract depends on them, so they stay untouched. That keeps the change a pure rename, with no effect on behaviour.

Parameter order and types stay the same, so callers still compile and pass arguments in the same positions. Java parameter names are not part of the call contract. I do still need to check the call sites, because a caller that passes its arguments in an order that matched the old misleading names would now plainly look wrong. That would point to a real bug to raise, not something to silently fix here. The null-or-empty guards on username in checkCode and on params in getLoginKey keep the same logic; they only use the new names. In getLoginKey the new local "params" name does not clash with anything in that method, because the map there is called actionParamMap.

Since nothing observable should change, the useful test is a regression check. For each helper, capture the map handed to RequestTask and assert the exact key/value pairs and the task code (23 for getLoginKey, 4 for logout). Cover the empty-string and null cases for the optional username and params. Also confirm that bindAccount still sends type "2" and the appid from the config.